On the basketball schedule list, switching days quickly can show the wrong day's matches or filters. The zipped list request parses on a background thread and writes the shared filter presenter and list manager straight away, even when the user has since picked another day or the fragment is no longer in a safe state. A stale response can then overwrite the current day's data. Separately, entering the splash state more than once can leave several countdown timers running against the same bar. The list should only ever show data for the currently selected day, and only one countdown should run.

Right now the map step of the zip in the day-loading code does more than parse. When `filterManager` is null it creates a `MatchFilterPresenter` and assigns it to `filterManager`, and after parsing it assigns the manager to `dataLoader`. All of this runs on the io scheduler. `requestDisposable` is disposed when a new day starts, but a map step already running still finishes, so the fields are mutated off the main thread by a request whose day may no longer be selected. The subscribe callback checks `isUnSafeState()`, but only after the fields have already been overwritten.

My plan is to make the background step pure. I read `filterManager` once, when the request starts, and hold it in a local. The map builds or reuses a presenter and holds the result in locals. Then, on the main thread, after the unsafe-state check, I commit `filterManager` and `dataLoader` only if parsing produced a manager and `selectedDate?.dayIndex` still equals the requested `dayIndex`. I keep `onDataLoaded(true)` where it is; whether it should run for a stale day probably needs a look. An alternative would be checking the day inside the map, but that still races with day selection on another thread, so comparing on the main thread is cleaner. Capturing the presenter up front also means a day change that clears `filterManager` mid-flight cannot hand the parse a mismatched presenter.

The countdown fix is small. I dispose `countdownDisposable` before reassigning it, so a repeat entry into splash replaces the interval instead of leaking a second one.

Tests should cover two cases. If the day is switched before a response arrives, the old response must not change `dataLoader` or `filterManager`. If the day stays the same, both fields are set exactly once.